The proxy choice preference defaults to a bare literal 0, which is meant to mean "no proxy". Code elsewhere names that value. The default should use the same named proxy-mode value, so the meaning stays clear and both places stay in agreement if the encoding changes.

Right now `proxyChoice` is backed by `preferences.intPreference(PROXY_CHOICE, 0)`. The doc comment maps the integers to modes: 0 means no proxy, 1 the chosen proxy server, 2 I2P, 3 manual host and port. The 0 is a magic number. It only agrees with whatever `ProxyUtils` checks against because they happen to match. I want the default to use `ProxyUtils.NO_PROXY`, so the preference and the proxy logic share one definition. That means importing `ProxyUtils` into this file.

I'll assume `NO_PROXY` is still 0, so behaviour shouldn't change. Preferences that were already stored keep their values, and a fresh install still falls back to no proxy. That assumption is worth a quick check in `ProxyUtils`. A small test could clear the preferences and assert that `proxyChoice` reads back as `ProxyUtils.NO_PROXY`. This fits with the other naming cleanups going in alongside it, such as replacing a string key with `GeneralSettingsFragment.NEED_OPEN_SEARCH`.